When a salesman records why a cooler at an outlet has no tag, the saved reason and its note do not hold up. Updating a record goes by the wrong key, and looking up an outlet's existing reason finds nothing. As a result, the visit cannot reliably move on once a reason is given. An outlet's untagged-cooler reason should be saved against that outlet and that cooler, and found again afterwards.

Today `update` in the DAO for RPT_PROD_NOTEC_SF builds its update query with the single condition `ID = model.getID()`. The rows here are naturally identified by the outlet and the cooler, so this is probably wrong. A row that was inserted without a meaningful ID, or one whose ID is not known at update time, never gets updated. I will key the update on CUSTNO and ID_SF instead, using `getCUSTNO()` and `getID_SF()`, and pass both pairs to `createUpdateQuery`. I won't rely on the ID or try to read it back first. The second problem is in `readReason`. It filters on a REASON column, but the caller passes a reason identifier, so the filter should be on REASON_ID. I still need to confirm that the model and table really carry REASON_ID.

One edge case: an outlet with two coolers gets two separate rows, which the composite key keeps apart. The string concatenation in `readReason` stays as it is. Callers that pass a reason description rather than an id need checking. The Robolectric test, which scans a cooler and then leaves one untagged, should confirm two things. Re-saving a reason with a note updates the existing row, and the visit then continues.